Two test files each build their own fake phone apps and usage history, and they do it slightly differently. UsageTest has a private helper that installs a launchable app and another that records foreground usage. The Phone test helper repeats the same Robolectric package-manager and UsageStatsManager setup inline in its usage method. Any tweak to how a fake app or its usage is set up has to be made twice, and the copies can drift. Both test files should share one definition of "an installed, launchable app" and "this app was in the foreground for so long", with no change to what the tests check.

Today UsageTest has a private installApp(pkg, label). It creates an ApplicationInfo whose name and nonLocalizedLabel are the label, installs a PackageInfo through the shadow package manager, and adds a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter. Its usage helper builds a UsageStats with UsageStatsBuilder and adds it under INTERVAL_BEST. Phone.usage does the same install inline, with the label taken from the last package segment and its first letter capitalised. It then builds its own stats, which also call setLastTimeUsed(end). The two copies differ only in where the label and timestamps come from and in that one extra call.

The shared test utilities file already holds top-level helpers such as appOp and allFilesAccess in the base package. That is the natural home, so I will add a top-level installApp(pkg, label) and a foreground(pkg, first, last, foregroundMs) there. Keeping the callers' own wrappers, UsageTest.usage with its daysAgo arithmetic and Phone.usage with its minutes and label derivation, lets each test keep its own way of speaking. Only the Robolectric mechanics move. I prefer this to making one caller depend on the other test class, because the two helpers serve separate test suites. UsageTest then imports the two functions, and both callers drop the Android and Robolectric imports they no longer use.

One edge case: the shared foreground helper sets first, last and total foreground time, but not lastTimeUsed. Phone.usage currently sets lastTimeUsed, so that value goes away for its callers. I still need to check whether any production code that reads usage stats looks at lastTimeUsed. If it does, the helper should set it too, probably to the last timestamp. The existing UsageTest and Phone-based tests are the check here. They should pass unchanged, because the fake apps keep the same labels, launcher entries and foreground durations.